The contact picker gets several selection results wrong. Whether a listed user is dropped as external or as deleted-by-friend is decided from the signed-in user's own flags, so in group and subscription modes whole lists are kept or dropped together. On a department, prohibited users skipped for cross-enterprise reasons count toward the total but are never placed among the department's children. When preselected contacts are restored, one contact's tenant carries over to the contacts after it. Each user should be judged on its own data, and each contact's lookup should be independent, so counts and checkmarks stay right.

There are three separate faults here. The most visible is in the single-user check that returns 0 or an isDeleteBySelect value. In CREATE_GROUP and JOIN_GROUP it returns early when `userInfo.isDeleteByFriend` is set. In JOIN_SUBSCRIPTION, and in the plain branch, it does the same when `userInfo.isExternalFriend` is set. `userInfo` is the current identity, not the row being checked, so the answer is the same for every row. If the signed-in identity happens to be external, every user returns 0. Otherwise no external user is ever filtered. The comment above the branch even records this as intended, and that framing is the bug. Both the comment and the checks need to read from `userBean`.

The department walk that collects `uniqueUsers` has the same mistake. The external and deleted-by-friend tests read `userInfo`. The removal list from `SWContactsFilterTool.instance.setSearchRemoveUserIds` is looked up under `userInfo.tenantId` and tested against `userInfo.userId`. So a user's own removal entry is never found. The only things that can skip anyone are the current identity's entry and its deleted-by-friend flag, and when either applies, it skips everyone in the department. All of these should use the loop's `user`. The `return@forEach` that skips just the one user can stay as it is.

The second fault is in the cnt/children walk over `baseContactBean.user`. When a user is skipped because `canCrossEnterprise` holds and the user falls outside the allowed tenants, the filter still returns true for anyone in `mProhibitedUsers`. Such a user adds to cnt, since prohibited users always count as selected, but is never added to `children`. The department's count then disagrees with the child list that is presumably used to re-mark selection. The smallest fix is to add the prohibited user to `children` at the same point where it is counted, so the two stay in step. I'd rather not drop the skip rule itself, because non-prohibited skipped users should still be kept out. The comment needs rewording to match.

The third fault is in restoring `SelectedContactsList`. `tenantId` starts at `myTenantId` once, before the loop. The comment says a cross-enterprise internal contact sets its own tenant, and that tenant then stays for later items. So any item after the first cross-tenant contact is probably looked up under the wrong tenant. I'll reset `tenantId` to `myTenantId` at the top of each iteration. That keeps the existing per-item override and stops it leaking forward. Email-only items with an empty `imUserId` skip the lookup, so the reset does nothing to them.

Edge cases to keep in mind follow from these fixes. With the check now per user, an external friend in JOIN_SUBSCRIPTION is excluded on its own while internal colleagues stay in, whatever the current identity is. A prohibited user that is both cross-enterprise-skipped and in children must not be counted twice, and since cnt still comes from the single filter, it isn't. I should look at what consumes `children` afterwards, to confirm that re-marking a prohibited user as selected is harmless.

Tests should cover several cases. A JOIN_SUBSCRIPTION department mixing internal and external users should produce a `uniqueUsers` count that excludes only the external ones, whether or not the current identity is external. A per-tenant removal entry should remove only that user. A cross-enterprise department holding a prohibited out-of-scope user should show that user in children, and cnt should rise by exactly one. A restored list should order a cross-tenant contact before a same-tenant one and check that the second resolves under `myTenantId`.